In the multi-event creator, the listeners on the start-date dialog's "next" button and the end-date dialog's "prev" button have names that suggest the wrong dialog and the wrong action. This misleads anyone reading or changing the wizard flow. They should be renamed to match what they are wired to, with no change in behavior.

Right now the start-date dialog's negative button, labelled with listclasscr_creator002_next, gets an EndDatePickerAddListener. The end-date dialog's positive button, labelled listclasscr_creator000_prev, gets a StartDatePickerSaveListener. Both names point at the other dialog and describe "add" or "save" when the buttons mean next and previous. The wiring itself looks right. The flow works, so swapping which listener goes where would be the wrong fix. The problem is only the naming, so I rename each class to the dialog it sits on and the button it serves: StartDatePickerNextListener and EndDatePickerPrevListener.

That means renaming each class and its constructor, moving each file to the matching name, and updating the two construction sites in MultiEventCreator. The classes keep the same host and datePicker fields, and the bodies should carry over as they are. I still need to search the project for any other reference to the old names, since those would stop compiling. A test has little to pin down beyond a successful build. Stepping through the dialogs by hand would confirm that next and prev still go where they did before.